The store-view choice in CitrixStoreFront (web view or native view) still goes through the old prompt path: DialogActivity.promptUser with a StoreViewSelectorRequest, cast to a SelectorResponse. Other prompts, such as the server certificate warning, are moving to the app.params2 dialog contract. This selector should move too, so all dialogs are raised one way. The user should see the same two options, under the same title, with the same outcome.

Today the method builds a PromptParams.StoreViewSelectorRequest with R.string.store_view_select_title and the items. It keeps the web-view label, resolved through params.getStringFromResId(webViewId). It calls DialogActivity.promptUser with RequestType.USER_SELECTOR and casts the result to PromptParams.SelectorResponse. On USER_OK with a non-null getSelectedString(), it returns whether that string equals the web-view label. Other results fall into the default case. ServerCertValidator is switching to DialogActivity.showDialog with app.params2 types, so I am doing the same here.

I keep the request type and the title. I pass a LimitedSetParams built from a HashSet of two labels: the web-view string and the string for R.string.select_store_view_nativeview, both resolved through the old params object. The response is cast to PromptTextResponse. I switch on getPromptResponseType() and compare getText() against the web-view label. The null check stays.

A HashSet does not keep order, so the two options may probably appear in any order. If the two labels ever resolved to the same text, the set would collapse them into one entry. The old items list may no longer reach the dialog, which I still need to check. Arrays and the params2 imports must be added.

A test should confirm three things: choosing the web-view label returns true, choosing the native label returns false, and a cancel or null text falls through to the default path.